The publishing module now has several overlapping definitions of the same things. Video-source values, recording sizes and the helper that reads a video's duration, rotation and frames each live in more than one package under different names. The record screen, the local-video preview and the record-preview screen each use a different copy. As a result, a local video passed to the record-preview screen may not be recognised as local, and its file could be cleaned up by mistake. I want one shared set of constants and one video-info helper used by all three screens, so sender and receiver always agree.

Right now VideoRecordPreviewActivity reads its "videoSource" extra against VideoSourceType from a plural constants package. It falls back to SOURCE_DEFAULT when the extra is missing and turns shouldCleanup off only when the value equals SOURCE_KEEP_FILE. The senders use other definitions. VideoRecordActivity sends PublishConstants.VIDEO_SOURCE_RECORD, and PictureVideoPreviewActivity sends VideoSourceType.LOCAL_VIDEO from the singular constant package. Nothing ties these values together, so whether a local pick actually keeps its file depends on numbers matching by chance across unrelated classes. That mismatch is probably the real risk here. The same split applies to the video reader: a utils VideoFileReader in this activity and a media VideoFileReader in the local preview.

I'm collapsing all of this onto one constants class, UGCConstant, and one helper, ExtractVideoInfoUtil. I'm not picking one of the existing VideoSourceType classes and pointing everyone at it. Recording sizes from PublishConstants belong in the same place, so a single class covers the source values (UPLOAD_SOURCE_RECORD and UPLOAD_SOURCE_LOCAL) as well as RECORD_VIDEO_WIDTH/HEIGHT and the preview size limits. In this activity the keep-file test becomes UPLOAD_SOURCE_LOCAL, the same constant the local preview sends. The default for a missing extra becomes UPLOAD_SOURCE_RECORD, so an intent without the extra is treated like a recording and cleanup stays as it is otherwise set. The reader calls become getVideoLength and getVideoDegree. The duration string is still parsed the same way: empty gives 0, a non-numeric value would still throw from Long.valueOf, and onPrepared replaces the value later.

The other callers have to move at the same time. VideoRecordActivity needs its preview size, video size and source extra switched over. PictureVideoPreviewActivity needs its frame extractor, its rotation call and the source it passes to goToRecordPreview switched over. The old VideoSourceType, PublishConstants and both VideoFileReader classes should then be deleted once nothing imports them, and I still need to check the rest of the module for leftover references. I also need to confirm ExtractVideoInfoUtil returns the duration in the same unit and rotation in degrees (0/90/180/270), because the 90/270 swap in the local preview depends on that.

A test should pin down three things. An intent with UPLOAD_SOURCE_LOCAL leaves shouldCleanup false. UPLOAD_SOURCE_RECORD, or no extra at all, does not change it. The local preview's outgoing intent carries exactly the value the record-preview screen checks. A small check on the helper should confirm that an empty duration yields 0 and that rotation matches the file's metadata.